On the ePassport modify-account screen, the action bar's back button does nothing. When an account change succeeds, no success toast appears and the screen stays open. When it fails, no error message is shown. The screen should close on back, report success or failure as it is meant to, and give the plugin's error callback its chance to take over, while the activity is still alive.

In EPassportModifyAccountFragment, three places guard their work with LifecycleUtils.isActivityFinish(getActivity()): the left image of the SimpleActionBar, changeSuccess, and changeFailed. Judging by its name, that helper returns true when the activity is gone or finishing. So each block only runs when there is no usable activity. That is backwards. In the normal case the back click, the success path and the failure path all do nothing. In the finished case they would call getActivity().finish() or hand a dead activity to PluginRegistry's getSimpleErrorCallback. I still want to confirm the helper's exact meaning, but the comments inside changeSuccess about toasts and finishing only make sense for a live activity.

The fix is to negate all three checks so the work runs only while the activity is alive. I am not rewriting them as direct isFinishing calls, because the helper probably also covers a null activity. The bodies stay as they are, including the plugin callbacks getting the first say through onChangeAccountSuccess and onChangeAccountFailure. Tests should check three things. A back click finishes a live activity. changeSuccess and changeFailed call the plugin callback and fall back to the default handling when it returns false. Nothing is called when the activity is finishing or null.